Inserting a native ad into the liked-wallpapers list changes the same list that was already delivered to observers as a fresh load. The ad should be added without silently altering data that observers already hold, so each emission remains a separate, consistent snapshot.

Right now `insertMyWallpaperNativeAd` takes `_likedListEvent.value?.first` and works on that very list object. That is the list the load path posted together with `true` to mark a fresh load. Whatever the function then does to it changes the list that observers and any adapter already hold, behind their backs. The re-post with `false` then hands over the same reference. A diffing adapter could see no change at all, or its earlier snapshot could already be mutated before it compares. The fix is to take `toMutableList()` of the posted list and work only on the copy. The early return when the value is null stays, and so does the check that keeps the list to at most one `NativeItem`.

I also need to update the comments in the load path and above this function so they say "copy" instead of "same list" and "in place". I still need to look at how the adapter consumes `_likedListEvent`. Any test should check two things. First, after the insert, the list posted with `true` is unchanged. Second, the newly posted list is a different instance with the ad in it. Calling the function a second time should add no further ad.